When a deposit-selection request fails, the screen should refresh which sections are visible for the segment the user picked. Today the deferred failure handling tries to reselect a list position through an anonymous listener wrapper. The screen should instead refresh visibility for the chosen segment directly.

Right now the deferred runnable holds an `EntityCydeRexSelectActivity$1`, an inner class whose name and role are unclear. On run it reaches through that object's `activity` field and calls `selectPosition` with the saved int. The caller in `onFailure` passes `this`, which is the anonymous callback. The value it passes is `checkedId`, though, which is a segment id and not a list position. So the failure path goes to the wrong method and takes a needless detour through the inner class.

I'll change the runnable to hold the activity itself and call `updateVisibility` with the saved id. The call site must pass `activity` instead of `this`. I'm leaving the field name `position` as it is, even though it now holds a segment id. A test should check that a failed callback, run on the UI thread, calls `updateVisibility` with the original `checkedId`. I still need to check whether `updateVisibility` accepts that id from outside the activity.